The fruit-select juice world no longer builds against the current game, tween, graphics and soup-controller interfaces. Its sibling game worlds are being moved to the same interfaces at the same time. The world still uses calls with unclear names, and it uses older names for reading game arguments, playing voice prompts, ending the game and driving the soup controller. It should compile and behave the same round by round. The animal's request text should actually appear on screen. The world should also record when the finished soup has reached the animal, and give touch back once the bubble text has finished growing in.

Right now this world runs a category plus a list of round targets, taken from `game.getItemNames()`. `names[0]` is the category and the rest are rounds. Each round brings in an animal from `ANIMAL_NAMES`, cycling through them, and shows a flipped bubble with a `TextEntity`. When a soup is delivered, the world slides the soups and moves on to the next round. Once `roundIndex >= roundCount` it calls `finish()`, which disables touch and ends the game after 0.5 s. The trouble is that much of this talks to interfaces that have moved. The tween calls use unclear single-letter methods (`Tween.c`, `.d`, `.a`, `Timeline.C`) and an easing `g_2.a`. The colour is `Color.i`, vectors are copied with `.c()`, and the skeleton flip goes through `a("root").a(true)`. Alongside that, the game object now exposes `getArguments()` and `finish()`, voices go through `playVoiceInfo`, and the soup controller has `init()`, `slideOut(Runnable)` and a listener callback `onFinish()`. Soup entities are named with `getName()`.

I'm mapping each call to the readable API one for one, matching the sibling worlds. `Tween.to(target, type, duration).target(value).ease(Linear.INOUT).start(getTweenManager()).setCallback(...)`. `Timeline.createParallel()` with `push`. `Color.BLACK`, `cpy()` and `setFlipX(true)`. I keep the tween types and durations as they are. That means type 2 for y and type 7 on the animal over 1.5 s in the parallel timeline, and type 1 for x over 2.5 s in the leave tween. Only the names change, so timing does not drift. I considered rewriting the animal exit as a single combined tween. I decided against it because the parallel timeline already expresses "move up while changing the type-7 property". A rewrite would also make this world differ from the others.

`finish()` loses its `@Override`, probably because the base world no longer declares a matching method. Keeping the annotation would break the build, and the method is still called locally from the round check. It now calls `game.finish()` rather than `game.exit()`, and the comment should say "finishes" to match. The round-progress voice call becomes `playPlaceholder(roundIndex, roundCount)`. I'm taking that as the current name for the same "next or repeat" prompt, but the sound it plays should get a listen.

The text entity was created, positioned and made the hint target, but it was never added to the world. That is likely why the request text did not render. I'm adding it with `addEntity`. I still need to check whether `FruitSelectJuiceAnimalEntity` also adds or draws it, so it doesn't appear twice. The world also gains a `soupFinished` flag with a setter. That gives the soup side somewhere to record delivery. It also gains `finishScaling()`, which re-enables touch. The intro leaves touch off until the bubble text finishes growing, so whatever drives that scale animation needs to call it. I should confirm the caller exists, otherwise touch never comes back.

There are some edge cases. `names` must not be empty, or `names[0]` throws. With one name there are zero rounds, and the world should go straight to `finish()`. The soup listener clears itself in `onFinish`, so only the first completion counts. If rounds are added later, that listener has to be set again each round. The hint loop compares `getName()` against `roundNames[roundIndex]`, so soup names must match the round-target argument strings exactly.

A test should pin down several things. It should check that round targets come from `getArguments()` minus the first entry. It should check that after the last round touch is disabled and `game.finish()` runs after 0.5 s. Hint targets should be exactly the soups whose name equals the current round target. The animal's tweens should keep their types and durations. The text entity should be in the world and visible, and touch should return only after `finishScaling()` is called.